If the preview is closed while the camera is still opening, the cancelled open ends with the preview's state saying the camera is opened. Nothing is actually open, so later code that trusts this state goes wrong. The state should say closed.

In CameraOpenTask, the path that runs when an open ends without being kept is probably the cancellation callback. It closes the camera it received, if that camera is not null. It then sets preview.cameraOpenState to CAMERAOPENSTATE_OPENED and clears preview.cameraOpenTask. The camera has just been released, so OPENED is simply the wrong constant. The fix is to set CAMERAOPENSTATE_CLOSED there.

I could instead make Preview.close() set the state. But the task finishes on its own schedule and would overwrite that value afterwards. So the task that clears cameraOpenTask should also write the right state. The value is the same whether or not a camera came back.

The test builds a Preview on a Robolectric activity with the fake controller. It calls the private static openCamera through reflection, with the preview and two false flags, and then closes the preview at once. It waits for cameraOpenTask to become null, then checks that cameraOpenState reads CAMERAOPENSTATE_CLOSED.